Composable content lambdas such as ContentRecomposer say they implement a suspend two-argument function type. They are really plain two-argument calls that take a Composer and an int of change flags. Callers that expect a plain Kotlin two-argument function cannot use them. They should present the ordinary Function2 type instead.

ContentRecomposer extends FunctionLambda and declares SuspendFunction2 from the functions package. Its invoke(Object, Object) is not a suspend call in any sense. It casts the first argument to Composer, reads the second as a Number and recomposes ActionButton synchronously with the captured id and flags. A suspend-style type probably carries a continuation convention that doesn't match this, so the declared type misstates the contract. Composable content slots probably expect kotlin.jvm.functions.Function2.

The fix is to import kotlin.jvm.functions.Function2, implement it, and update the @Override comment. The invoke body and the fields stay the same. The same mismatch runs through sibling lambdas like LocalizedTextContent, StatusIndicator, SurfaceContent and the ComposeXLambda classes, and some of them import it from a ui package. They should all switch together so the types agree at call sites. A test should check that instances are Function2 and that invoke with a Composer and an int still recomposes the button.